In the recording list adapter, the code that fills each row builds a date/time range string and a file-size string, stores each in a throwaway local variable, and then passes that variable straight to setText. The extra locals add noise without adding meaning. Tidy the binding code so it reads more directly, with no change in what users see.

When a row is bound, a StringBuilder assembles the formatted start date plus the start and end short times in parentheses. Its result goes into the local `text`, which is used once for the R.id.Fy text view. The `fileSizeText` local in the status == 0 branch works the same way: it holds the localized label, a space and the Formatter file size, and is read once for R.id.Ey. Neither variable is used again, so I can pass `builder.toString()` and `fileSizeBuilder.toString()` directly to setText.

This is a pure refactor. The strings and the branch on `recordInfo.status` stay identical, and so does the progress-bar handling in the else branch. I'm keeping the StringBuilders instead of switching to concatenation or String.format, because that would widen the change for no benefit. Nothing outside this method needs to change. A test, if one exists, should only confirm that the Fy and Ey texts match their earlier values for both completed and in-progress records.